The invoice viewer crashes when the invoice file exists but cannot be opened. It should show an empty reader instead of failing. The opened document should also be released when the screen is closed, so native resources do not leak.

Right now, when the invoice file exists in app-private storage, the activity calls openFile and passes the result straight into a new MuPDFPageAdapter. If openFile returns null, for example because the PDF is corrupt or unreadable, the adapter is built around a null core and the screen probably crashes when the reader asks for pages. The comment above the code already says a missing file leaves the reader empty, so I'll extend that to an unopenable file by guarding the setAdapter call with a null check on core. That is simpler than wrapping the whole block in a try/catch. I'll update the comment to match.

The core is also never released. I'll override onDestroy to call core.onDestroy(), set core to null, and then call super. A test should open a zero-byte or garbage invoice.pdf and check that the activity shows an empty view. It should also check that destroying the activity after a successful open doesn't throw.